The tap counter screen is hard to maintain. It calls helpers through short, unclear names for ad tracking, logging, dependency lookup and night-mode handling. It fetches its view model through a long hand-written store lookup. It is typed against the tool-category view model and an old binding class rather than the calculator view model and the binding used for the counter layout. It also lacks a message callback that the screen's callback contract probably now expects. I want it rewritten against the readable APIs, with the same plus, minus, reset and back behaviour, so the screen builds and can be reasoned about.

Right now every button handler starts with `c0.v.a.o(this, AppHelpers.counter + 1)`, which appears to bump an ad-count. It then reads `current.counter.g` and writes through `counter.e(...)`, and logs with `k0.a.a.a`. `hideResult` adds one to the parsed text and `hideKeyboard` subtracts one. Both treat empty text as zero, so the first step gives 1 or -1. `showEmptyResult` writes "0", and `showResult` finishes the activity. The constructor wires Kodein through `d0.f.a.c.P` and `d0.f.a.c.d`, and `getKodeinContext` returns `z.a.a.e.a`. I can't tell what those names mean from here, and that is the core problem.

The biggest block is in `onCreate`. It gets the store from `J1()` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reuses an instance of the right class, otherwise asks the factory, and calls `b()` on any entry it replaces. That is the default `ViewModelProvider` lookup written out by hand. So I'll build `new ViewModelProvider(this, factory).get(CalculatorViewModel.class)`. It uses the same default-key scheme, reuses a stored model across recreation, and clears a replaced one. I prefer that to renaming the hand-rolled branches to readable types, because the provider already handles the local/anonymous-class check and the factory variants. The factory comes from the Kodein delegate, cast to `CalculatorViewModelFactory` and held as `ViewModelProvider.Factory`.

The remaining mappings are mostly mechanical. The ad-count call becomes `AppHelpers.trackAdCounts(this, CalculatorUtils.counter + 1)`, and the ad setup becomes `AppHelpers.initAds(...)` with the same interstitial id, the binding's `adView` and `UnitConverter2.getPurchased()`. Logging goes to `timber.log.Timber.d` with the same messages. The `ObservableField` accessors become `get()` and `set()`. `w2().d()` becomes `getDelegate().applyDayNight()`, still called before `super.onCreate`. For Kodein, `kodeinLazy` uses `closestKodein().provideDelegate(this, delegates[0])`. The view model delegate uses `KodeinAwareKt.Instance` with `TypesKt.TT(ref.getSuperType())` and `provideDelegate(this, delegates[1])`, and the context comes from `KodeinAware.DefaultImpls.getKodeinContext(this)`. I need to check that `CounterTypeRef` exposes `getSuperType()`. I also need to check that `CalculatorUtils.counter` carries the same value the old `AppHelpers.counter` did.

The binding type changes too. `CounterBinding` now lives in `app.ui.binding` with the day and night variants beside it, and it exposes `adView`, `itemViewModel` and `reportViewModel`. So the import moves there, and the rest of `onCreate` that sets variables on the binding should still line up. The day binding dispatches click 1 to `showResult`, 2 to `hideResult`, 3 to `hideKeyboard` and 4 to `showEmptyResult`. That is why those oddly named callbacks are the plus, minus and reset handlers. I'm keeping their names because the binding calls them. The callback contract now also needs `showMessage(String)`, which I'll pass to `ScreenUtils.showMessage(this, message)`. I'll also fix the class's closing brace at the end of the file.

Edge cases stay as they are today. `onCreate` still writes "0" even when a stored view model is reused, so the count restarts after recreation. Non-numeric text still makes `parseInt` throw, and the overflow at the int limits still wraps. I'm not touching the arithmetic or the empty-text branch in this pass, only the calls around it.

Tests should pin down the following. From "0", plus gives "1" and minus gives "-1". From empty text the same first values result. Reset writes "0", and back finishes the activity. Each handler reports `CalculatorUtils.counter + 1` to `trackAdCounts`. The view model survives recreation through the provider, but the counter text is reset to "0". `showMessage` forwards its text unchanged.